The trip order model still builds every network call through the older one-shot request builder on ClientFactory. The rest of the model layer, including the appraisal, reimbursement, employee and trip list models, is moving to the session-based client. Until this file moves too, its requests are built on a different path from the rest of the app, which makes the old builder harder to retire. Every trip order call should go through the session client. Each endpoint must keep its URL, request code, headers, JSON body, response type and callback behaviour exactly as they are now.

Every public method in this model follows the same pattern. It validates input and returns early through callback.onError3 with the method's code when input is bad. Otherwise it builds a JSON object and calls ClientFactory.getInstance().newRequest(). On that builder it sets headers from HeaderConfig, a requestCode, a responseClass, a url under ServerConfig.apiBaseUrl and a body from the JSON. It then calls build() and enqueue() with a SimpleResponseCallback. The codes are 24 for modifyCheck, 20 for trip detail, 53 for the PDF download, 52 for last email and remaining times, 25 for detailHis, 51 for trip book, 54 for urgeBacklog and 21 for recall.

The sibling models are being moved to createSessionClient(), so I'm moving this one with them. That client has a parallel set of setters: setHeader, setId, setClazz, setUrl and setContent. It then uses asBuilder() and request() in place of build() and enqueue(). My guess is that the point is to send every request through one session-aware client instead of a fresh standalone request each time. I'll leave the exact reasons the old builder is being phased out to whoever owns ClientFactory. My job here is a faithful translation.

I'm choosing a mechanical one-for-one mapping over a shared helper, even though the eight near-identical chains invite one. A helper would make this file look different from the other models being converted in the same sweep. It would also blur which code goes with which endpoint. Keeping the chains inline, and keeping each method's own order of setters, makes the change easy to review side by side against the old code. As far as I know, setter order doesn't matter to either builder, but I'd rather not depend on that where I don't need to.

The details that matter are the ones callbacks depend on. Each id must match the code it had before, because onError and the success handlers receive requestCode and the presenters probably switch on it. The early onError3 returns stay untouched, so a bad-input path still fires without any network call. Both urgeBacklog and the PDF download deserialize into BaseBean, and detailHis still asks for String.class. I need to confirm that the session client handles a String response class the same way the old builder did. The urgeBacklog method builds its payload in a variable named jsonObject, not object, so the content setter must read that one. The anonymous SimpleResponseCallback bodies, with handleException in onError, stay as they are.

Beyond this file, AppraisalModel, ReimTravelModel, EmployeeModel and TripListModel get the same treatment. Any other caller of newRequest() still needs a search before anyone considers deleting the old builder. I'd also check that createSessionClient() applies the same base configuration, such as timeouts or interceptors, that newRequest() did. A silent difference there would change behaviour even if every setter lines up.

For tests, I'd stub or intercept the session client and call each model method once with valid input. For each call I'd assert the request code, the full URL suffix, the headers passed, the exact body string and the response class. I'd also check that an onError from the transport reaches handleException and the callback under the same code as before. A separate check per method should confirm that invalid input still produces onError3 with the method's code and never reaches the client.